The form fragments in the component screens create their Volley requests with a bare integer for the HTTP method: 1 for the CTA upload and create calls, and elsewhere 0 and 2. A reader can't tell from the call site which verb is sent. That makes it easy to pick the wrong one when adding or changing an endpoint. I want every such call to state its method by name, so the code reads as the HTTP it performs. Behaviour must stay exactly the same, and every request must keep its current verb.

Right now the CTA menu form fragment builds three requests: the background image upload, the CTA menu image upload, and the CTA component create. Each passes the literal 1 as the method argument, which Volley treats as POST. The other fragments and click listeners do the same. The custom form fragment also passes 0 for its component fetch and 2 for its visibility toggle and update. Those numbers only make sense if you already know Volley's Request.Method values: 0 is GET, 1 is POST, 2 is PUT. Nothing is actually broken today. The problem is that the method is hidden, and a 1 typed where a 2 was meant would slip through review.

The fix that follows from the code is to pass the named constants from com.android.volley.Request.Method. In this file every 1 becomes Request.Method.POST, and I add the Request import next to the existing StringRequest import. I could define local constants or a helper enum. That would add a second source of truth for values Volley already names, so I use Volley's own. Because the constants have the same integer values, the request subclasses' constructors and their int parameter don't change. The URLs, listeners and form fields stay as they are.

The same substitution has to happen in the sibling fragments and listeners that build requests with literal methods. I need to keep each original verb exactly, with 0 becoming GET and 2 becoming PUT where they appear, rather than turning everything into POST. I should grep for any other request constructors that still take a numeric method. No behavioural test is needed beyond a check that each endpoint still sends the same verb. A test could assert the method of the built request, for example POST for the CTA create request.